The setters in the horizontal official-recommend card view use meaningless parameter and local names. There are boolean `z` and strings called `str` everywhere, including the image-loading listener callbacks, where the inner `str` shadows the outer one. In the category icon sizing code, `dip2px` and `i` are used for the target height and width. Reading or reviewing this view means mentally mapping each `str` back to what it holds. I want every parameter and local in these methods to carry a descriptive name, with no change at all in behaviour, dispatch keys, or layout results.

Each setter in this view (setLiving, setLiveUrl, setImageUrl, setCategoryUrl, setCategoryName, setNickName) follows the same shape. It checks `AndroidInstantRuntime.support` for a string key. If support is found, it forwards `this` plus the argument through `ipc$dispatch`. Otherwise it updates a child view. The argument is always called `z` or `str`, so the method name is the only clue to what the value is. setCategoryUrl is the worst case. It creates an anonymous ImageLoadingListener whose four callbacks also take a parameter named `str`, which shadows the outer URL. A reader can't tell at a glance which string a line refers to.

This is purely a naming problem, so the fix is a rename. I'll name each setter's parameter after the property it sets: `isLiving`, `liveUrl`, `imageUrl`, `categoryUrl`, `categoryName`, `nickName`. In the listener callbacks I'll call the first parameter `imageUri`. That removes the shadowing and matches what the loader passes back. In onLoadingComplete, the local `dip2px` holds `UIUtil.dip2px(22)` and is used as the icon height, and `i` is the width derived from the bitmap's aspect ratio. I'll rename them `iconHeight` and `iconWidth`. A local named after the utility method it calls is confusing, and `i` looks like a loop index.

I considered going further, for example replacing `0 : 8` in setLiving with View.VISIBLE and View.GONE as the other setters do, or pulling the hardcoded fallback live-flag URL into a constant. I'm leaving both alone. The existing comment already explains the 0/8 values. Keeping this to renames means a reviewer only has to confirm that every use of each old name moved to its new name and nothing else changed.

The renames carry a few risks I need to watch. Each `ipc$dispatch` call builds an Object array from the parameter. Every one of those has to reference the renamed parameter, otherwise it won't compile, or in the listener it could silently pick up an outer variable if the names happened to collide. The dispatch key strings ("22723", "22743", and so on) must stay byte-for-byte the same. The arithmetic `(width * iconHeight) / height` keeps the same integer division and the same operand order. The comment's worked example, a 60x30 bitmap becoming 88 wide, still holds. The null checks on `categoryIcon` and the hide-on-failure, cancel, and null-bitmap paths are untouched. The setters are `@Override` methods, so parameter names don't affect the interface contract. The interface declaration probably still uses the old names, but Java doesn't require them to match, so nothing else has to change.

Callers are unaffected, since parameter names aren't part of a Java method's call signature. No other file needs editing for this.

A test would mainly pin down that behaviour is identical. setLiving(true) and setLiving(false) should set the live flag to VISIBLE and GONE. Empty versus non-empty strings for categoryName and nickName should toggle visibility and text. For the category icon, feeding onLoadingComplete a 60x30 bitmap should give layout params of dip2px(22) height and a width scaled by the same ratio. A null bitmap, a failure, or a cancellation should each hide the icon. Compiling cleanly and passing those checks is enough to show the rename is behaviour-preserving.